In the host-data setup of the ReportShareExample main method, the three message-channel inserts each build a fresh DBRoute for "sys". That is noisy and inconsistent with how the "hmp" route is handled just below. The setup should read cleanly and consistently, and inserted data and behavior must stay exactly the same.

Right now the seeding block in main calls DB.execute three times for the t_msg_channel rows (sysnotice, email, sms). Each call constructs its own new DBRoute("sys") inline. A few lines later, the hmp data uses a single local DBRoute named hmp that is reused. So the example mixes two styles, and the repeated constructor makes the channel rows harder to scan. I'll hoist one local route named sys, matching the hmp naming, and pass it to all three inserts. Nothing functional should change: same SQL string, same parameter arrays, same route name.

One thing worth confirming is that DBRoute is a plain value holder and is fine to share across calls. Reusing hmp already relies on that, so it's probably fine. I don't see anything else needing edits. A run of the example should still insert the three channel rows with identical values and enabled flags, and that is what a test would pin down.